CameraFragment does not build against the reorganised ad and analytics code. It imports Analytics and AnalyticsExtra from a package that has moved. It also calls setAdUnit, which AdBaseFragment no longer offers. The camera screen must compile again and still preload its 4K interstitial.

CameraFragment extends AdBaseFragment. It imports Analytics and AnalyticsExtra from app.wallpaper.live.core.data.analytics, which is probably no longer their home. Other screens now import them from app.common.analytics. In onViewCreated-style setup it calls setAdUnit(AdUnits.INTERSTITIAL_4K). The reworked AdBaseFragment instead offers initInterstitial(AdUnit). That method builds an InterstitialAdLoader from AdUnits.buildRequest, loads it straight away, and reloads it in onAdClosed. So the fix is two things: point both imports at app.common.analytics, and swap the call for initInterstitial with the same INTERSTITIAL_4K unit. The preload behaviour is then unchanged.

The native ad block gated on GrayStatus.ad_on stays as it is. Any place in this fragment that shows the ad should be checked against showInterstitial(tag), which only shows an ad once it is loaded. Whatever AnalyticsExtra is used for also needs checking to confirm it still resolves at the new location. A test should confirm the fragment creates and loads an interstitial for INTERSTITIAL_4K when it starts.